On this idiom-guessing level screen, the hint button misbehaves in two ways. It always deducts 30 coins, even though the hint price shown to the player is meant to rise with each further hint. The hint progress and price also carry over from a level the player left partway through.

A second problem happens when the player has already put the correct character into the slot the hint targets. The hint then leaves that slot blank instead of showing the red hinted character.

Hints should cost the displayed price. They should start fresh on every level and always show the revealed character.

Today the hint handler in TopicsmcActivity reveals characters from the back of the answer, walking down through ConstUtil.tsNumber. Each later step raises ConstUtil.dqkced by 30, so the code clearly intends an escalating price. But the deduction is hard-coded as getMoney() - 30, so the player pays 30 no matter what dqkced says. Both values are static fields on ConstUtil. They only go back to 1 and 30 in the delayed step after the final character is revealed. If the player leaves a level after one or two hints, the next level starts mid-sequence, at a raised price and from the wrong character. That is the cause of the carry-over.

My fix has two parts. First, I reset tsNumber to 1 and dqkced to 30 at the start of onCreate, so every entry into the level starts clean whatever happened before. Second, I deduct ConstUtil.dqkced instead of the literal. I prefer resetting on entry over also resetting in onStop or onDestroy. Entry is the single point every level passes through, while exit has several paths, including the network-failure dialogs. The insufficient-coins check before the deduction still needs a look, to confirm it compares against the same price I now charge. Otherwise a player could drop below zero.

The blank-slot bug comes from ordering inside each hint branch. The loop searches coll for a visible button whose text equals the target character. Judging by the existing comment, a match carrying a tag is an answer slot that already holds that character, and it gets emptied. The candidate buttons are hidden instead. The current code writes the character into the target slot (wb_wz3_btn, wb_wz2_btn or wb_wz1_btn), removes its listener and colours it red before running that clearing step. Suppose the matched button is the target slot itself, because the player already placed the right character there. Then the clearing step wipes the text just written, and a red empty slot remains. If I move the write, the listener removal and the red colouring so they come after the clear, the slot ends up filled no matter which button matched. For the other matches, the result is the same as before.

I have to apply this reordering in every branch of the handler: the first-hint path, the slot-3 and slot-2 steps, and the final slot-1 step that completes the answer and skips isRest. Where a branch already calls isRest, the call stays after the slot is filled. That way the wrong-answer check sees the finished state, and red slots are kept on a wrong answer.

The sibling level screens, TopicsmdActivity, TopicsmhActivity and TopicsmgActivity, share the same hint pattern and the same static ConstUtil fields. They need the same reset on entry, the same deduction and the same reorder. Any screen left unfixed would still pick up state leaked from the others. In TopicsmhActivity, one branch also appears to be missing its isRest call, which deserves a check while I am there.

A test should cover four things. With the correct character already in the target slot, a hint should leave that slot showing the character in red and not clickable. Consecutive hints should deduct exactly the price held in dqkced at each press. Leaving a level after one hint and entering another should start at tsNumber 1 and a price of 30. The final hint should still complete the answer and trigger the delayed reset.